Two problems on the home screen. First, the banner ad is destroyed whenever the screen is paused and is never shown again after the user comes back. Second, if the activity is recreated while the camera or gallery is open, the returned photo no longer opens the feature the user picked. After a pause the banner should reappear, and a picked photo should always reach its chosen editor.

Right now onPause calls bannerAd.destroy() and leaves the dead AdView in bannerAdContainer. onResume only calls super, so the banner never comes back after the first pause. The fix is to remove the destroyed view from the container and null the field. onResume then builds a fresh AdView whenever bannerAd is null: same unit id, AdSize.BANNER_HEIGHT_50 and a MainAdListener, added to the container and loaded. Nulling the field also keeps onDestroy from acting on the destroyed view a second time, since onDestroy already handles a null bannerAd. I could stop destroying the banner in onPause, but its existing behaviour looks intentional, so I recreate it instead.

The second problem is that pendingAction is a plain field. It records which feature launched the camera or gallery, and it is lost when the system recreates the activity while that app is in front. I save it in onSaveInstanceState and read it back in onCreate when a bundle exists. One test should recreate the activity after choosing frames from the gallery and check that onActivityResult starts GhostEditor with ACTION_FRAME. Another should check that after pause and resume the container holds a new AdView and no longer holds the old one.